In JobStartBegin's background request that loads the machine through get_mc.php, the machine code is first copied into a local named paramUsername. The name suggests a username, not a machine code, which misleads readers. The request should use MACHINECODE directly and behave exactly as before.

In doInBackground, the code copies MACHINECODE into a local called paramUsername. It then uses that local in three places: the mc_code query string, the "mmm" log line, and the machine_code form field. The local adds nothing. It is never reassigned, and its name wrongly points to a username, probably left over from a login-style request. The clean fix is to drop it and reference MACHINECODE in all three places, so the code says plainly what it sends. Renaming the local to something like machineCode would also work, but it keeps a pointless alias, so I'm removing it instead.

Behaviour must stay the same. The URL, the log text and the form body all carry the same value as before. The existing comment about sending the code twice still holds. The same tidy-up of needless temporaries is going into JobReceive01 and FriendList, which now return response.body().string() directly. A test only needs to confirm that the request still carries MACHINECODE in both the query parameter and the machine_code field.